The store method that applies a mutation to one recording and rewrites the index is called removeRecording, yet it removes nothing: it updates an entry in place. Readers of the upload and sync code are misled by the name. It should say what it actually does.

In RecordingStore, removeRecording(id, mutate) checks the id and calls updateIndex with a RecordingStepFunction built from the id and the mutate function. Every caller passes a transform that returns a modified copy of the recording. Examples are Recording.copy with state "failed" or "uploading", an error description, a timestamp, a computed hash, or a status lambda. None of them drops the entry. The name is simply wrong. A reader of the MacSyncManager upload loop would reasonably think recordings are being deleted before publishRecordings(). I'll rename it to updateRecording and keep the signature and body the same, so behaviour does not change.

Every call site has to follow. That means RecordingUploader, RecordingStepFunction, and the MacSyncManager paths for the missing-file case, the hash, the receiving state, the exception path and the status handling. The comment beside the rename in updateIndex names removeRecording as a caller that ignores the result, so it needs updating too. Other callers probably exist elsewhere and need a search. A test should pin down that calling updateRecording changes the entry in place and keeps the recording in the index.